Two methods in class `c` copy a map of values into an editor, and they are cluttered. Every numeric and boolean branch declares a temporary and calls `intValue()`, `longValue()`, `floatValue()` or `booleanValue()` before passing it on. I want these branches made shorter and easier to read. Behaviour must not change: the same keys get the same typed writes, then `commit()` runs.

Both loops check each value with `instanceof` for String, Integer, Long, Float and Boolean. For every type except String they unwrap the boxed object into a local `v` and pass it to the matching setter: `editor.a(...)` in the first method, `putInt`/`putLong`/`putFloat`/`putBoolean` in the second. The temporaries do nothing. Java auto-unboxing does the same thing if I just cast, so I write `editor.putInt(key, (Integer) value)` and the same for each of the other setters.

The thing I need to check is overload resolution on the first editor's `a` methods. With the primitive argument gone, the compiler chooses by phase. An exact `a(String, Integer)` overload, or one that takes Object, would win over the primitive one and silently change which method runs. I'll probably look at that editor class before doing this. Because of the `instanceof` guard, `value` is never null inside these branches, so unboxing cannot throw. A test should put one value of each type, read them back, and confirm the stored types and values match what the old code produced.